Intent actions sent to the service are written as raw string literals scattered across receivers, notification code and app monitoring. Typos or drift between senders and the service's handling go unnoticed. Every sender, including the boot receiver, should use one shared definition of each action name.

Today the boot receiver builds an Intent for GreenPowerService and sets its action to the literal "ACTION_STARTED_AT_BOOT". The service probably compares incoming actions against its own strings, so the two must match by hand. The upgrade receiver, the notification code and the app scanner have the same pattern. Referencing a public constant on GreenPowerService lets the compiler catch mismatches. That is better than a separate constants holder, because the service is the component that interprets these actions. System broadcasts are different: they should use the platform constants such as Intent.ACTION_SCREEN_OFF and WifiManager.WIFI_STATE_CHANGED_ACTION.

The constant's value has to stay exactly "ACTION_STARTED_AT_BOOT", or existing handling breaks. The service's own comparisons still need a look to confirm they use the same constant. While I'm here, I'm renaming the local mPreferences to preferences, because the m prefix suggests a field. A test should check that a boot broadcast with boot startup enabled starts the service with that exact action, and that nothing starts when it is disabled.